The week picker only reports live wheel changes while the user scrolls if a separate time-change listener is configured, yet those updates go to the regular selection listener. Users who set only the selection listener never hear about live changes. Scrolling should always notify it.

Today `setupWheelTime` builds the `WheelTime` and installs the select-change callback only when `mPickerOptions.timeSelectChangeListener` is non-null. That callback calls `notifyTimeChanged(this)`, which delivers to `timeSelectListener`. So the guard tests one listener but feeds another. Whether live notifications happen depends on a setting that has nothing to do with who receives them. Moving the guard to check `timeSelectListener` instead would not work either. The builder sets that listener after `setupWheelTime` runs, so at this point it is probably still null, and the callback would never be installed.

The fix is to install the callback every time and let the delivery path decide whether anyone is listening. That makes `notifyTimeChanged` the place where a missing listener must be tolerated. I still need to confirm it null-checks `timeSelectListener` rather than assuming it is present. I'll also update the comment to say the listener is assigned later. Tests should build a picker with only a selection listener, scroll a wheel, and assert that the listener fires. They should also scroll with no listener at all and assert nothing fails.